The browser test for liquidation projections does not cover adding a new stage (etapa) and then an annuality (anualidad) for it. I want the test to confirm that saving an annuality with no annuality number marks that field as an error. It should also confirm that once the number is filled in, the record saves and the annuality registration form closes.

Right now the test ends once "Crear Proyección" finishes and the "Se requiere primero anular" message does not appear. Nothing checks the annuality flow. I continue from that point. I create a new stage by picking "Exploraci" from id_etapa with the keyboard, typing 1 into "anualidades" and tabbing out. That should fill in a date around 1996. I save, then wait for the row showing 13/08/1996, Exploración and 14/08/1995. The "Anualidades" button probably enables only after the grid has really selected the row, so I click the row inside a retry condition until the button stops being disabled.

Then I create an annuality and save it with the number empty. Validation errors are not always shown as plain page text, so a text search could be unreliable. I check through js instead: among the drawn DynamicForms in isc.Canvas._canvasList, one must have getErrors().anualidad set. After that I type 1, save again, and expect "Registro Anualidades" to disappear. That pins down both the required-field error and the successful save.